When the "views" POST to the server fails partway, for example while writing the body or reading the response, the HttpURLConnection is never disconnected. Its streams stay open and the connection leaks. The connection should be released on every path, whether the request succeeds or throws.

Right now the background code first fetches views_url through makeServiceCall. If that returns something, it opens an HttpURLConnection to the same URL, POSTs, reads the input stream just to close it, and then calls con.disconnect() as the last statement of the try. Any IOException raised by getOutputStream, the write, or getInputStream jumps past that disconnect into the catch, which only prints the stack trace. The socket and streams that were opened are then left hanging. JSONParser and HttpHandler have the same flaw and are getting the same fix, so this spot should match them.

I will declare con as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. If new URL or openConnection throws, nothing is there to release. disconnect also closes any streams an error left open, so I don't need to close each stream separately. A test would check that a failing POST leaves no connection open. That is probably hard to observe directly, so the main check is that the existing flows with the server up and down still behave the same.